The `pickedFilesAreSent` test starts by clearing out any leftover backup folder, but that setup is clumsy. It builds the same path twice and walks the contents with an indexed loop and a null guard. I want it shorter and easier to read. It must still leave no backup folder or files behind before the test runs.

Right now the test builds a `File` for `Databackup_transfer_DemoActivity.mainpath` and calls `listFiles()`. It loops by index while the array is non-null, deleting each entry. Then it builds a second `File` for the same path just to delete the directory itself. The null guard is there because `listFiles()` returns null when the path doesn't exist. It works, but the duplicated construction and index bookkeeping hide a simple intent: empty the folder, then remove it.

I'll hold one `File` in a local `backup` and iterate with an enhanced for loop over `backup.listFiles()`. An empty array stands in when `backup.exists()` is false, and `backup.delete()` reuses the same object. One edge case differs: if `mainpath` ever existed as a plain file rather than a directory, `listFiles()` would return null and the loop would throw. I'm probably safe assuming it is always a directory when present, but that is worth a look. Nothing else needs to change, and the test's assertions stay as they are.